Every tone generator spells out 2·π inline (sometimes as `2 * Math.PI`, sometimes as `2.0f*Math.PI`). It is written out wherever the phase increment is computed and wherever the phase is wrapped. This generator, which uses a fixed track with stepped volume, is one of them. I want all generators to use one shared definition of a full turn, so the wrap limit and the step formula cannot drift apart between classes.

In this generator the full-scale sine loop starts `incrementoAngulo` at 2π·frecuencia/frecuenciaMuestreo. It advances `angulo` by that step and subtracts 2π once `angulo` exceeds 2π, which keeps the float phase small. During a sweep, when `frecuenciaFinal` differs from `frecuenciaInicial`, it recomputes the step from the current frequency. The 2π literal appears four times here, and the sibling generators (static and stream, mono and stereo, amplitude and volume) repeat the same pattern with slightly different spellings. I am replacing each occurrence with the common full-turn constant from `es.ixdevan.audia.comun.Constantes`, which needs a new import. I am doing that rather than adding a private field in each class, so that every generator agrees on one value. The same edit has to go into each of the other generator classes.

The main subtlety is numeric. Today `angulo > 2 * Math.PI` compares in double, and the compound subtraction narrows back to float. If the shared constant is a float, the comparison, the wrap and the step arithmetic probably move to float precision. The wrap point and the step could then shift by a tiny amount, and I need to check the constant's type. A test should check that generated samples match the previous output within a small tolerance, for both a fixed tone and a sweep. It should also check that the phase always stays within 0..2π after wrapping.